The test device cannot yet drive the video consultation. When the patient joins the call the doctor starts, the app starts a background service, and ending or leaving the call brings back a screen already open below, with clear-top and sometimes single-top. Today the device never runs services. It opens a fresh copy of the returning screen on top, leaving the call screen beneath it. When one screen starts several others at once, they can open out of order or twice. I want these flows to behave as on a phone, so consultation tests can check joining, muting, ending, moving to phone, leaving and the survey.

Each pass of the settle loop takes one start for a result from the top activity's shadow. It then drops the matching entry from the application's log, but only if `peekNextStartedActivity` is that same intent. When there is nothing for a result, it takes a plain start from the application log and opens it with request code -1. After that it handles screens that finished, idles the main looper, and repeats while anything changed. `start` either empties the whole stack in its first branch or pauses and stops the current top, and then always builds and pushes a new controller. Nothing anywhere reads the started-service log.

This falls short in the consultation flows. Robolectric records each start twice, once with the request code and once without. The for-result list gives back the most recent start first. The duplicate check only works when a single start is pending. With several pending, the newest opens first, the other log no longer lines up, and a screen can open a second time with -1. I will drain every for-result entry from the top activity, pushing each onto a deque so the deque ends up in the order the app asked. Then I clear the application's started-activity log in one go and start each entry once. It still needs a look whether anything the app starts from outside the top activity, such as a service, is recorded on that activity's shadow. If it is not, clearing the application log would lose it.

For services, a `services()` step runs inside the same loop. For each intent in the started-service log, it looks up a controller by component class name. If there is none, it builds and creates one, and it skips classes it cannot load. Every start delivers the intent through `startCommand`, so the service is created once and receives each command. Each stopped-service intent removes and destroys the matching controller. The step reports a change, so the loop keeps settling while services start or stop activities.

Clear-top is handled in `start` before the usual pause-and-push. It searches the stack for an entry whose activity has exactly that class, and if there is none it falls through to the normal path. Otherwise it pops everything above that entry. Only the first entry popped was resumed, so only that one goes through pause and stop before destroy. The others are only destroyed. Without single-top the found screen is also popped and destroyed, and `start` goes on to open a fresh instance over whatever is now on top, pausing that screen first. With single-top the screen receives `newIntent`. If something stood above it, it had been stopped, so it also gets restart and resume. In that case nothing new is pushed.

Matching on exact class matters for this app, because some screens are generated subclasses such as `WaitingRoomHomeActivity_`. The intent's class has to match the instance on the stack, not a parent class. I also keep the first-branch handling that empties the whole stack ahead of the clear-top check, so a new task still wins.

For tests, a consultation suite should grant camera, microphone and phone-state permissions, log in, have the clinician start the call, and join. It should then check that the top screen is `ConsultationActivity` with the doctor's tile and the patient's own. It should check that muting shows on the patient's stream and the camera toggle stays checked. It should check that ending, or the doctor leaving, returns to `MainActivity`, and that moving to phone lands on the waiting room's phone layout. Finished notes should show the survey button. To drive the doctor's side from another package, `WaitingRoomTest.clinician` has to become public.